Calling the push module's subscribeRemoteTopics or unsubscribeRemoteTopics with a "topics" value that is a List but not an ArrayList (for example from Arrays.asList or Collections.singletonList) crashes with a ClassCastException instead of subscribing. Any List of topics should be accepted, so callers don't have to copy their list into an ArrayList just to avoid the crash.

In FunPushHelper, both subscribeRemoteTopics and unsubscribeRemoteTopics read "topics" from the map and check it with instanceof List. They then cast it to ArrayList before passing it to FPPush. The guard and the cast disagree. Arrays.asList and Collections.singletonList both pass the instanceof check and then fail the cast, and the resulting ClassCastException means no callback is ever sent. The code comments even document this trap. The obvious fix is to cast to List, since the check already guarantees that. Another option is to copy into a new ArrayList, but that is only needed if FPPush's methods still take an ArrayList. I probably need to confirm their parameter type accepts List, and change it if it does not. Once the cast is gone, the ArrayList import is unused and should be dropped.

Non-List values are still silently ignored and get no callback. I'm leaving that as it is, and the comments keep saying so. The success message format of msg followed directly by code also stays the same. The test in PushJobsTest should call subscribeRemoteTopics with a plain Arrays.asList and unsubscribeRemoteTopics with Collections.singletonList. It should then assert that both callbacks arrive with code 1, which shows that non-ArrayList lists now reach FPPush.